The chat input bar's swap between the plus (function) button and the send button has no test coverage in either the group chat or the private chat. Each chat's bar should show the plus button while the text box is empty and the send button once text is typed, then go back to plus after a send empties the box. Both chat tests should check this, so a regression in the toggle is caught and users never see a missing or stray send button.

The group chat test already types "on my way" into the ChatInputRecorderBox's edit text and clicks chat_input_send_msg. It then checks that the list has one item, that the repository's last message is the text, and that a sendGroupSms request went out. Nothing checks which of send or chat_input_show_func is visible at any point. The private chat test is weaker still: it calls chat.sendText directly and skips the input box, so the bar plays no part in it at all.

I want both tests to go through the box the way a user does. I'll take the send and plus views from the box once and use isShown, not a visibility flag, so a view hidden by a hidden parent also counts as not shown. There are three points to assert: the empty box shows plus and not send, after setText it shows send and not plus, and after the click and settle it shows plus again because the send cleared the box. Each assertion checks both views, so a state where both or neither are visible also fails. The group test only needs the View import and reuses the send reference for the click. The private test also needs the ChatInputRecorderBox import, and it swaps sendText for the typed-and-clicked path, so its existing message assertions now cover the real input path. Both class comments should also mention the send-only-with-text rule.